The function-area card layout reads its button data and button layout lists from Bundles using the typed `getParcelableArrayList(key, Class)` call, which exists only on API 33 and later. On older Android versions this throws at runtime. These lists should be read in a way that works on every supported API level, so the card renders on older devices too.

In `fillData` and in the layout-transform method, `RenleLixLayout` reads two lists with `Bundle.getParcelableArrayList(key, Bundle::class.java)`: "lv.service.card.funcarea.data.list" and "lv.service.card.funcarea.layout.list". That two-argument overload was added in API 33. The `@SuppressLint("NewApi")` on `fillData` hides the lint warning, but it does not stop the missing method from failing on older devices. On those devices the card probably crashes or shows no buttons.

I could wrap each call in an SDK_INT check, falling back to the deprecated untyped overload with a cast. `androidx.core.os.BundleCompat.getParcelableArrayList(bundle, key, clazz)` already does that version branching, including the workaround for platform bugs in early API 33 builds. So I'll use it at both call sites instead of repeating the same branch twice. It returns the same nullable `ArrayList<Bundle>`, so the later sublist-copy and logging code keeps working. I should confirm that the androidx.core version the module depends on includes `BundleCompat.getParcelableArrayList`. A test should run `fillData` and the layout path on a pre-33 API level and on 33 or later. It should check that the lists come back intact and that a missing key still gives null.